The share flow calls into the share service and its listener callbacks through single-letter methods named `a`, so it is hard to tell which call starts a share and which callback reports start or completion. The wanted outcome is descriptive names for these steps, with share behaviour left unchanged.

In ShareDialog, both the mode 5 branch (invite share) and the default branch build a service through ShareHelper. Each then calls `a(getContext(), adapter.platforms[type], postListener)` on it to post the share, and afterwards sets `shared = true`. ShareListener implements SocializeListeners.SnsPostListener with two overloads also named `a`. One takes no arguments and shows the start toast. The other takes platform, error code and response and checks `dialog.shared`. Overloading one name for three different jobs is the whole problem. I am renaming rather than adding wrapper methods, because wrappers would leave the unclear names in place.

The call becomes `postShare`, and the callbacks become `onStart` and `onComplete`. These are interface and service methods, so the declarations in SnsPostListener, the service type, and every other implementer and caller have to change together, or the build breaks. I still need to check for other implementers. The compiler will catch any missed site. A quick manual share from both branches should confirm the start toast still shows and completion handling still works.